The webservice classes take their error message ids from ad-hoc holders, StringResources2 or StringResources, and each imports SoapPropertyHelper from a different package. Switch them to the app's real Android string resources and one shared helper location, so error subCodes resolve to actual strings and builds stay consistent.

CheckSendOrderStatus builds a ServiceException before calling "InternalStatus". It sets subCode from StringResources2.error_check_order_send_status and imports SoapPropertyHelper from shared.soap.property.util. Its sibling classes do the same thing: some use StringResources2, some use StringResources, and the helper and CommonUtils come from several different packages. The subCode is meant to be a message id the UI can look up. The proper source for that is the app's generated R class, de.pridalin.freefax.R, so I point the subCode at R.string.error_check_order_send_status and import SoapPropertyHelper from support.

I keep the field names identical to the old ones and change only where they come from. I am not adding a wrapper class, because R.string already is the single source. The name error_check_order_send_status still needs checking against the strings resource, because a missing entry fails at compile time. Every sibling that still uses StringResources or StringResources2, or the old helper paths, must move to R and the new packages in the same change. A test should confirm that a failed status check reaches onError with subCode equal to R.string.error_check_order_send_status.